Clicks on list cards reach the list listener through several different callbacks, depending on which holder fires them, and the click-log cells record a position that probably does not match the item's index in the data list. Every card should report clicks the same way, so handlers and analytics stay consistent.

Right now, when the subscribe area in a show-style card has a subscribe ID and an item listener, the binder builds a ListItemEventCell from holder.getItemPosition(). It sends the Galaxy click event and then calls onHolderEvent(holder, 6003). Other holders send their codes through onItemAction or onItemEvent, or through onHolderEvent as ReaderListRecommendHolder does, so listener code has to cover three entry points for one idea. The item position is probably the adapter position, which can include offsets such as headers, so the logged index can drift from the data index.

I'm routing this call through onItemClick3 and building the cell from getDataPosition(). The same swap goes into every other holder, for example ColumnLinkHolder, the video holders and BaseShowStyleHolder, rather than bridging the old methods, so only one path remains. Event codes such as 6003 stay the same. I still need to check that every listener implementation handles these codes in the unified callback. A test should confirm that one subscribe click produces exactly one 6003 dispatch and that the cell carries the data position.